The Dark Sky model classes, MinutelyData among them, are annotated with the in-house `json.JsonField` and `json.WidgetStyleRenderer` annotations. We want these POJOs to deserialize with Gson instead. Every field should map to the same Dark Sky JSON key as today, and fields whose key is missing should still come back as null.

Right now MinutelyData marks each field with `@JsonField(value = ...)` plus `@WidgetStyleRenderer`. Those are annotations from a `json` package, and Gson does not read them. The fields are `time`, `precipIntensity`, `precipProbability`, `precipIntensityError` and `precipType`. Each annotation value matches the field name exactly, so Gson's default naming would probably map them anyway. Still, I'll use Gson's `@SerializedName` with the same values, so the mapping stays explicit and survives any rename. `@WidgetStyleRenderer` becomes `@Expose`. That keeps each field in the output if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`; I still need to check how the Gson instance is actually configured. The boxed types stay as they are, so null-when-absent behaviour is kept, and the Javadoc about null `precipType` and `precipIntensityError` still holds.

HourlyData, DayData, Currently and Hourly need the same swap, and probably the other Dark Sky POJOs too. The build also needs the Gson dependency. Wherever these classes are parsed, the call has to move to Gson, and once nothing imports the old `json` annotations they can go. A test should parse a sample minutely block and check `time` in epoch seconds, the two precip doubles, and null for a missing `precipIntensityError` or `precipType`.